On a user playlist screen, the "downloaded" state in the header depends only on the listed tracks matching the set of downloaded track ids. When that set lags behind a download that has finished or is still running, the header can keep offering to download instead of offering to remove the download. The header should show "downloaded" as soon as the playlist is downloaded or being downloaded.

Today `PlaylistUiState.isDownloaded` is true only when `tracks` is non-empty and every track id is in `downloadedTrackIds`. The user playlist view model collects `playlistDownloadProgress` directly. It sets `isDownloading` and `downloadProgress` for each non-negative value, and at 100 it only repeats the same update. Nothing at the end of the loop checks whether the playlist as a whole is on the device. So the header waits for `downloadedTrackIds` to catch up, and it may lag.

I'm adding an `isAllDownloaded` field to the state, defaulting to false, and OR-ing it into `isDownloaded` ahead of the per-track check. The per-track rule stays as it is. The shared progress loop sets the flag when it ends, asking the repository whether the playlist is downloaded or downloading. That way the state needs no repository access.

Tests should check three things. `isAllDownloaded = true` with empty tracks or an empty `downloadedTrackIds` still gives `isDownloaded` true. With the flag false, the old rule holds, and empty tracks give false.